On rendered invoices, the "break" variants of the service-date title (the #title_servicedate_e# and #title_servicedate_pe# placeholders) show a stray line break or a literal "<br />". The title should render exactly as it is configured, so that templates using these placeholders lay out correctly.

In InvoiceRenderer, the #title_servicedate_e# and #title_servicedate_pe# placeholders are filled with toHtml("<br />" + …). The values come from getServiceDateTitleBreak and getServiceDateTitleBreakColon. Whatever those getters return, the renderer puts its own break in front of it before escaping. If toHtml escapes markup, the user sees a literal "<br />". If it doesn't, the break probably doubles up with one the getter already supplies. Either way the output differs from the configured title. The plain and colon variants (#title_servicedate#, #title_servicedate_p#) just wrap the getter result, and these two should do the same.

I'll drop the hard-coded prefix and pass the getter results straight to toHtml, leaving the getters responsible for the break. I could strip a duplicate break inside the getters instead, but that would be more fragile than removing the extra one here. I still need to check what the two getters and toHtml actually produce. In particular, a getter that returns no break means no break appears in the output anymore. A test should render a document and check that both placeholders contain exactly the getter output after toHtml, with no extra or escaped "<br />".